Low-memory reports, storage mount/unmount notices and network-change events each go through their own process-wide singleton. Callers have to know which manager owns which kind of event. The network side in particular is split across more than one class. We want a single process-wide front that owns all three kinds of background notification, and every caller moved onto it. The image views, the poster database helper and the HTTP client holder should all report low memory or listen for connectivity through that one place, so there is one object to reason about and initialise.

Right now this image view wraps almost every attempt to put pixels on screen in a try/catch on Throwable. That covers animated bitmap sets, the default-resource fallback, circle and blurred bitmaps built from resources, plain setImageResource, and setImageDrawable. Each catch calls MemoryManager.getInstance().onLowMemory(). After the catch, the surrounding code still marks the image as shown (imageShown = true) in the paths where it did before. That is deliberate, so the same url is not requested again. In the drawable path, a failure also clears the view with setImageDrawable(null) before reporting.

The problem is not inside this class. Low memory is one of three background concerns, and each has its own singleton today. I want all of them behind one bus. The bus holds a low-memory notifier, a storage watcher and a network-change notifier, and its onLowMemory simply delegates. So this view only needs to report to the bus. The catch structure, the fallbacks and the imageShown bookkeeping stay exactly as they are. I also swap the import in the same position.

I could have kept MemoryManager as a thin shim that forwards to the bus, which would leave this file untouched. I'm not doing that, because it keeps two ways to say the same thing. The sibling CacheImageView and PosterDbHelper are moving to the bus directly, so this view should match them. Whether MemoryManager can then be deleted depends on other callers, and that still needs a project-wide search.

There is one real edge case. The bus constructor registers the storage and network receivers against PaoMoApplication.getInstance(). If this view happens to be the first caller, the bus is built from inside an out-of-memory catch. That allocates several objects and registers receivers at the worst possible moment, and it relies on the application instance already existing. That is probably acceptable, because HttpClientHolder creates the bus early. Still, I should check whether the old MemoryManager.getInstance() did comparable work, and whether LowMemoryNotifier.onLowMemory does what the old onLowMemory did: releasing caches and telling listeners. If its behaviour differs, this swap quietly changes recovery. getInstance is synchronized, so calls from the UI thread and loader threads are fine.

Beyond this file, CacheImageView, PosterDbHelper, HttpClientHolder (now implementing onChanged rather than onConnectivityChanged) and the new connectivity receiver move together, along with anything else still importing the old managers. A test should force each guarded set call in this view to throw and assert that the bus's low-memory path runs exactly once per failure. It should also assert that imageShown still ends up true on the fallback paths, and that the drawable failure path leaves the view cleared. A build check that nothing references the old manager classes would catch stragglers.